Reading strings and key stores is inconsistent across the codebase. Each file reaches for a context holder and a KeyStoreHelper from a different package, under different method names. The token-restore function should use the single shared application instance and the common KeyStoreHelper, the same as the other callers.

Right now restoreAccessToken reads the encrypted access token from PrefsDataStoreRepository. It resolves the home key store alias through AppContextHolder.getContext() and calls KeyStoreHelper.getKey, both imported from com.zensavio.dope_f.utils. Other files import their own AppContextHolder and KeyStoreHelper from scattered packages, with names like loadKeyStore and forAlias. That makes the code hard to follow and easy to break when one copy drifts. I'm moving this file onto DopefApplication.instance for getString and onto app.util.KeyStoreHelper.getKeyStore, which the other converted callers use too.

The alias string and the decrypt call order stay the same. Only the source of the context and the key store lookup change. Still to do: confirm that getKeyStore returns what decrypt expects, and that DopefApplication.instance is set before this suspend function can run. Any remaining users of the old holder probably need the same treatment. A test should check that a token encrypted under key_store_alias_home still decrypts to the same value.